The feedback form in the terms panel shows the wrong text. Its multiline and single-line text fields take their labels from unrelated settings-screen content. Their hint slots reuse the generic ButtonSlotB and ButtonSlotC lambdas. Each field should show its own proper label and its own placeholder hint, so users can tell what to type into each box.

Right now AnalysisScreenKt builds MultilineFieldLabel and SingleLineFieldLabel from SettingsScreenLambda(25) and SettingsScreenLambda(27). TermsPanel passes those as the label argument to j0.t3_2.a. In the position right after the label, which is probably the placeholder slot, it passes ButtonSlotB and ButtonSlotC. Those are shared composables meant for buttons, so the feedback fields end up with borrowed text. I'll point both labels at OrderTextContent, using indices 0 and 2. I'll also add two new static composable holders, MultilineFieldHint and SingleLineFieldHint, backed by OrderTextContent indices 1 and 3. These sit next to the labels in the static initializer, so one content class serves all four strings of this form.

Giving each hint its own v0.c_2 keeps ButtonSlotB and ButtonSlotC free for their real users; rewriting those would break other screens. Each new holder needs its own key, so I use the label key minus one. That stays distinct from the label key, although I haven't checked it against every other key in the class. The call sites in TermsPanel that pass ButtonSlotB and ButtonSlotC as the hint arguments have to change too. I still need to confirm that OrderTextContent handles indices 0–3 and that the (byte) 0 argument is its usual marker. A UI test should check that each field shows its intended label and a distinct hint when empty.